The settings overview view model declares its observable fields and event live data as raw types, so values come out as Object and callers have to cast. Give each field the type it actually carries so consumers get compile-time checking and don't need casts.

Right now SettingsOverviewViewModel holds eventSignal as a raw SingleEventLiveData, and googleAnalyticsEnabled and aznValue as raw ObservableField. The initial values already tell me the intended types: googleAnalyticsEnabled starts at Boolean.FALSE and is later overwritten from preferences, and aznValue starts as an empty string. So I type them ObservableField<Boolean> and ObservableField<String>. eventSignal becomes SingleEventLiveData<Boolean>, which probably matches what the view model posts on it, but I still need to confirm that.

I use the diamond operator on the constructions, including the local observableField that is assigned to googleAnalyticsEnabled. That way the declared types stay the single place to read them, and I avoid repeating the arguments. Typing the fields is only a compile-time change and doesn't alter runtime behavior. Still, every observer, binding and any place that sets these fields needs a look. Code that puts a non-Boolean on eventSignal, or a non-String into aznValue, will now fail to compile and must be fixed. A test should check that googleAnalyticsEnabled starts false, that aznValue starts empty, and that eventSignal delivers a Boolean.